Network work on the audit screen (loading audit cards and inspect codes, validating, showing the last scan or asset details, saving) keeps running after the user leaves or the activity is destroyed. When it finishes, it tries to show progress bars and error dialogs on a dead activity. That can crash the app or leak the activity. The same happens on the login, asset browse, asset enquiry and add-location screens. Leaving a screen should stop its pending work quietly, with no "Load Error" or "Validate Error" popup. Real failures should still show their error dialogs as they do today.

Every handler in AuditActivity starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a new, unowned scope each time. Nothing holds on to it and nothing cancels it. The coroutine captures this@AuditActivity and the binding. If the user backs out or rotates while a service call is suspended, the call still returns. The code then calls cpb.show or showErrorDialog on a finished activity, and the activity is kept alive until then. The location-save path is worse, because it launches from a fusedLocationClient.lastLocation success listener that can fire late.

I want the coroutines owned by the activity, so I am switching each launch to lifecycleScope.launch(Dispatchers.Main). I am keeping Dispatchers.Main explicit instead of relying on lifecycleScope's default immediate main dispatcher, so the dispatch behaviour stays as it was. One alternative is to keep a Job per call and cancel it in onDestroy, but that is bookkeeping the lifecycle library already does. Another is to check isFinishing before showing a dialog, but that leaves the work running and the activity leaked. When the scope is already cancelled, for example when the location callback arrives after destroy, the launched body should not run at all, which is what I want.

Cancellation brings its own problem. Each body except the loadDataOption one wraps its work in catch (e: Exception). Cancellation arrives as CancellationException from the suspended call, and that handler catches it. It would then show "Load Error" with a cancellation message on the very activity being torn down, which undoes the point of the switch. So each catch has to rethrow CancellationException before showErrorDialog. In most handlers I keep cpb.close() first so the progress bar is still dismissed. In the save handler, the rethrow can sit before the close, because the finally block closes the bar anyway, and the rethrow also stops the error tone from playing. I am importing kotlinx.coroutines.CancellationException. If a service call threw a CancellationException of its own for some unrelated reason, it would now be swallowed silently. That seems unlikely, but it is worth a glance at the service layer.

The loadDataOption branch chains doLoadAuditCardList().join() before doLoadInspectCodeList(), so the two requests don't share the connection's lastConnectionError state. doLoadAuditCardList still returns a Job, now launched in lifecycleScope. It is a sibling, not a child, of the outer coroutine, but it gets cancelled by the same lifecycle. If the activity dies mid-load, join throws cancellation, and the inspect-code load never starts. That is correct.

The same pattern appears in LoginActivity, AssetBrowseActivity, AssetEnquiryActivity (where the misnamed ioScope goes away) and AddNewLocationActivity. They all get the same swap and rethrow, so the screens behave alike. lifecycleScope comes from the lifecycle runtime KTX artifact. The build files still need a check that it is on the classpath, probably transitively through appcompat. Any other screens launching from an ad hoc CoroutineScope should also be looked at.

Tests should pin down four things. Finishing or recreating the activity while a load or validate is suspended shows no error dialog and does not crash. A genuine service exception still shows the matching dialog and closes the progress bar. The audit card list still completes before the inspect code list starts. A location callback that arrives after destroy does nothing.